When a host application opens the component editor for a brand-new component and the user saves it into the project directory, the component should be written there as new_component_hw.tcl. It should also join the host's library exactly once, under the display name the user typed. Today only editing an existing catalogue card is exercised from the host side, so a missing or duplicated library entry for a new component would go unnoticed. The existing host test also spins on the event thread until the dialog looks ready, which is fragile. Both flows should be covered reliably.

The existing host test writes a small _hw.tcl file and turns it into a card with tclToElementClass. It opens ComponentEditorUtils.editComponent on a JFrame, locates the waiter thread and the modal dialog, and then loops on edt until three things hold: the dialog is showing, the model's HDL profile is no longer the card, and the display name field reads "Old". After that it types "New", clicks Finish..., answers the prompt and checks the library. All of this is tied to one existing card. The new-component path through editNewComponent has the same host interaction but no coverage.

I want to pull the body into a helper that takes the card and file, the display name expected at first, the one to type, and the answer. When both card and file are null it opens editNewComponent instead. The profile check has to tolerate a null card, and the expected first name becomes a parameter: "Old" for the edit case, "new_component" for a fresh one.

I also want to drop the polling loop. Start and the load task are queued on the event thread, so one empty edt call runs them. Draining the editor's task queue after that guarantees that the loaded copy is in place, and then I can assert the state outright instead of waiting for it. The only drain available today is an instance method on EditorFixture, and this test has an editor but no fixture, so drain needs a static form that takes the editor, with the instance method delegating to it. Separately, the helper that finds a showing dialog by title probably needs to take the dialog's tree lock before returning it. The shown event is queued under that lock, and a JOptionPane can drop an answer that arrives before the event.

The new test saves a fresh component with the display name "Fresh" and answers "Save". It should pin down that the library holds exactly one card named new_component and that its display name is "Fresh". That rules out a duplicate and an entry stuck on the default name. It should also check that new_component_hw.tcl exists in the project directory.